The optional services screen controller still maps business-config entries through the old service-type enum and reports taps through the separate optional-navigation enum. The rest of the app has moved to the current service-type types, so this controller is out of step. Sections that should appear, such as roaming and international, add-ons, credit transfer, data share pool and other services, depend on it. Config values should resolve through the current types, and screens listening for a selected service should receive the current navigation value. Visible behaviour and feature-flag gating must not change.

Today `OptionalServiceController` imports `optionalservices.ServiceType` to read each string from `BusinessConfig` with `ServiceType.ofValue`. It switches on that value in `getEpoxyItemFor` to configure one long-lived Epoxy model per service. Each model is tagged with a constant from `services.OptionalNavigation`, and `OptionalNavigationListener.onServiceSelected` takes an `OptionalNavigation`. These are exactly the two types the project is leaving behind, so I need to move the controller onto their replacements. The mapping and gating logic should stay the same.

The config-side type becomes `optionalservices.ServiceType2`. It is used as the `getEpoxyItemFor` parameter, for every `ofValue` call and for the `NONE` comparisons. I am assuming it keeps the same case names: `AD_BLOCKER_SERVICE`, `STORE_LOCATOR` and the rest. That still needs a check against its declaration, or the switch will not compile. The navigation side moves to `app.services.ServiceType2`. Its constants, such as Advertisement, ProtectionChannel, UsageHistory, StoreLocator, DataSharePool, LocalCreditTransfer and ExtendValidity, take the place of the `OptionalNavigation` ones. Both types have the simple name `ServiceType2`, so only one can be imported. I import the config one, because it appears in the switch and every lambda. I write the navigation one fully qualified in the `setOptionalNavigation` calls and in the listener signature. A static import or an alias is not possible in Java. Renaming one of the types would spread the change into code I don't need to touch.

The `NONE` handling has two shapes, and I want both to keep their exact behaviour. For roaming/international and credit transfer, `NONE` is skipped before `getEpoxyItemFor` is called. For add-ons, data share pool and other services, the lookup happens first, and the entry is then dropped if the type is `NONE` or the model is null. The comments say `getEpoxyItemFor` already returns null for `NONE`, so both shapes give the same result. I keep them as they are rather than unify them now. Unknown strings presumably map to `NONE` through `ofValue`. I should confirm the new type keeps that fallback and does not throw.

Model reuse also has to survive the change. The same instance comes back for a type every time, so a type listed in two config lists puts one model into both sections. Feature flags such as `ADVERTISEMENT_CALL_BLOCK` and `LOCAL_CREDIT_TRANSFER` still decide whether a case returns its model or null. The credit-transfer section depends on the local flag, which hides the international credit transfer entry too. None of that should move.

Elsewhere, every implementer of `OptionalNavigationListener` has to change `onServiceSelected` to take `app.services.ServiceType2` and switch on its constants. The item model behind `setOptionalNavigation` probably needs its field and setter type updated too. Anything that still references `OptionalNavigation` or the old `ServiceType` needs a look. The import of `services.OptionalNavigation` goes away here.

For tests, I want to pin the mapping from each config string to the model that appears and the navigation value it carries. The listener should receive that value on a tap. An unrecognised string should add nothing to any section. A type listed in two config lists should give one shared model instance. With `LOCAL_CREDIT_TRANSFER` off, no credit-transfer models should be built, whatever the config lists.